The pharmacies map has two lifecycle problems. If the location permission is withdrawn before the screen opens, no pharmacy markers are drawn and the progress dialog never closes, so the screen looks stuck. The markers should not depend on location at all. Leaving the map screen and returning should also never draw the markers a second time. The map should always show each pharmacy exactly once, and the progress dialog should close whenever the location client is done connecting, whether it succeeds or fails. The tests for the map screens should cover both cases.

Today PharmaciesMap draws its markers in onConnected, the callback that fires when the location client started in onStart connects. onConnected returns early when neither fine nor coarse location permission is granted. In that case the progress dialog stays up and showPharmacies never runs. Because onStart connects the client again after a stop and restart, the markers are probably drawn again on each return. onMapReady also calls setMyLocationEnabled with no permission check.

I'll move the drawing to onMapReady, since the markers only need the map. onLocationChanged asks for the map again, so I can't just call showPharmacies on every onMapReady. I'll draw only when the stored map field is still null. onMapReady will enable the my-location layer only when one of the two permissions is granted, and onConnected will just dismiss the dialog. A flag on onConnected would also stop the repeat, but a missing permission would still leave the markers undrawn, so tying the drawing to the map is the better fix. The dialog also needs to close in onConnectionFailed and in the teardown where adView is destroyed, otherwise it can outlive the screen. PharmacyLocation calls setMyLocationEnabled unconditionally as well, so it gets the same permission guard.

In MapsTest I'll build PharmaciesMap through an ActivityController, so that after the first check for two markers I can pause, stop, restart, start and resume it. Then I idle the main looper and assert the marker count is still 2. A second test takes the map intent, denies ACCESS_FINE_LOCATION, opens the map, waits for two markers and asserts that the latest dialog is not showing. That pins down that drawing no longer waits on permission and that the dialog closes. This test relies on coarse location not being granted in the setup. I'll need to check that.

One case to keep in mind is a map callback arriving after the activity is destroyed. The dismiss calls are guarded for a null progressDialog, which covers the dialog-closing paths.